The custom preference classes look up their layouts, views, colors and style attributes through hard-coded integer literals such as 2131231657 or 2130903176. These numbers are assigned by the resource compiler. They shift whenever a resource is added or removed, so one unrelated change can quietly point a lookup at the wrong view or return null. Nobody can tell which widget a number refers to without checking the generated tables. The preference code should refer to its resources through the generated R class by name, so lookups stay correct across rebuilds and the code can be read directly.

At present CustomPreference treats resources as raw numbers. The default row layout is 2131361881, and the two-argument constructor passes 2130903176 as the default style attribute. createView finds the widget frame by 2131232031. updateRightButton works with four ids for the button group, divider, button and arrow. The text color code fetches four color ids through ColorResources.getColor and finds the title and summary views by number. applySelection finds the radio and the checkbox, and bindView finds the title, summary and icon. The behaviour is fine only as long as the numbers still match what aapt generated, and nothing checks that.

This is the root problem. The literals are R constants with their values already resolved, so they are frozen at one build's numbering. Once a resource is added, the same integer can name a different view. findViewById then returns null, and most call sites treat null as "this layout has no such view", so the bug gets hidden. It can also return a view of another type, and the casts to TextView, RadioButton, CheckBox or ViewGroup then throw. updateRightButton dereferences findViewById for the divider, button and arrow without null checks once it has found the group, so a stale id crashes there. Using R.layout, R.id, R.color and R.attr lets the compiler keep every reference in step.

ResourceIds2 is already imported, and it could be extended with named constants. I'm not doing that, because those constants would still have to be kept in sync with the generated values by hand. The cause of the breakage would stay. Importing com.epson.gps.sportsmonitor.R and naming each resource directly is the standard approach and removes the sync problem. I'm leaving ResourceIds2 imported, since other code in the class may still use it. That needs a check before anyone removes it.

The names have to match what the layouts actually declare, and I still need to confirm each one in the XML. The names I'm working with are custom_preference_row, customPreferenceStyle, widget_frame, pref_right_button_group, pref_right_divider, pref_right_button, pref_right_arrow, title, summary, icon, pref_radio, pref_check, and the four pref_title_/pref_summary_ normal and disabled colors. The mapping has to keep each literal's meaning exactly. In case 1 of updateRightButton the divider and button become visible and the arrow goes away, and case 2 is the reverse; swapping two names would invert that silently. Switch values outside the handled cases, the fixedColors early return and the hasResId checks all stay as they are. Only the identifiers change, never the control flow.

The subclasses share the same problem and need the same treatment. CustomTwoStatePreference reads the summary id. CustomCheckBoxPreference uses its style attribute and the checkbox id. The AM/PM time picker uses its labels, the message view and the picker groups, and the date picker uses its group id. CustomPreferenceCategoryTwoTitles uses its style and its second title and summary, which it dereferences without null checks. Each of these files gains the R import, and there are probably more files to go through.

A test should inflate the default row layout and confirm that createView finds the widget frame. For each of the right-button modes 0–2 it should assert the divider, button and arrow visibility, which pins down the mapping. It should check that textColorMode 0 and 1 apply the normal and disabled colors to the title and summary. It should also confirm that selectionMode affects the radio and the checkbox. Together these would catch any transposed name.